The haystack breakable, like its wooden-box and treasure-chest siblings, is written against sprite and game-context names that no longer describe what they do. A call named as a depth setting really sets transparency. A "position" call really sets the anchor, and a "bounds" call really places the sprite. When the haystack breaks, its cell is cleared through a global item table instead of the cell grid the turret belongs to. I want the haystack moved onto the current sprite package and the game's current names, with no change in how it looks, breaks or pays out, so the breakables read the same and stay easy to maintain.

The haystack turret builds its sprite in the constructor through `createEffect`. It then calls `setPosition(0.5f, 0.5f)`, writes `depth = 0.5f`, and calls `setBounds` with fractions of the sprite's width and height. Those names are misleading. The 0.5/0.5 pair is an anchor, and the value written to `depth` is the sprite's alpha. The width/height fractions are the actual placement. When the haystack breaks, it calls game-context methods with older names: `notifyUnitHit`, `getStage`/`getLevelValue`, `setSpriteVisible`, `spawnBomb` and `notifyAchievement`. The wear paths use `getPlayerSpeed`, `hitTest` and `getBombCost`. Drawing goes through `drawSelf` and `render`. Because the sprite import moves from the render package to the graphics package, all of these have to be spelled the way the moved `Effect` and the engine's `GameContext` spell them now.

I map each call to its new name and keep its arguments. Sprite setup becomes `getSprite`, `setAnchor`, `alpha` and `setPosition`. The break sequence becomes `triggerTarget`, `getMode`/`getDifficultyLevel`, `emitParticles`, `addBonus` and `postHudEvent`. Contact wear uses `getWeaponPower`, and effect hits use `isItemHit` and `getWeaponDamage`. The draw override becomes `onDraw`, and the children are drawn with `draw`. I considered adding thin aliases with the old names on the sprite and context so that this file could stay untouched. I'm not doing that. The old names are exactly what hides the anchor/alpha/position meaning. The wooden box and treasure chest are being moved the same way, so a half-migrated set of breakables would be worse than either state.

The one change that is more than a rename is the cell reset. Right now the break writes `CellKind.NORMAL` into `Item.getAll()[index].state`, so a static item table stands in for the board. The comment says the cell stops being an obstacle, so the write belongs on the grid cell. I'll go through the turret's `owner.getCells()[index].kind`, as the wooden box does. Whether `owner` is always set by the time a haystack can break is probably guaranteed by the base turret, but I still need to check that. If it isn't, this path throws where the old one did not.

Ordering stays as it is. The twelve `FallingPetal` pieces are obtained first. Then the target is triggered, and the two particle emissions run: one closed with the lane count, and one at random with `rate` and 10. Then the bonus is added, the cell is cleared and the HUD event goes out. Contact wear still accrues only while `inRange`, and effect hits are still ignored once `fired`. `progressBar` keeps its frame index reset to 0. The scale of 0.8 by 1.0 and the 0.135/0.18 placement factors keep their values.

A test should break a haystack through both wear paths, contact and item effect. It should then check that the cell at its index reads `CellKind.NORMAL` and that `KillHaystack` is posted exactly once. It should also check that the haystack sprite ends up with anchor 0.5/0.5, alpha 0.5 and the same placement as before. Finally it should confirm that `onDraw` draws only the petals after firing and only the haystack and progress bar before.